MmiManager misbehaves in three ways. It reports wrong module IDs in device status notifications when a byte of the ID is 0x80 or above. A response-timeout task can still act after it has been replaced or stopped while it waited for the stage lock. Starting the next stage from an empty queue crashes. Status reporting and stage sequencing should stay correct in all three cases.

In the app common notify handler, moduleId is built from packet[7] and packet[6] as signed Java bytes. Any byte of 0x80 or above sign-extends, so the ID comes out negative or otherwise wrong. Masking each byte with 0xFF before shifting and adding fixes it. I leave statusCode as it is for now. A test should feed a notify with high-bit bytes at offsets 6 and 7 and check the logged or dispatched ID.

The response timer task takes stageLock with a timeout. Today, once it gets the lock, it simply sets rspTimer to null and goes on, even if a newer task has replaced it or the timer was stopped in the meantime. That stale timeout could wrongly end the current stage. Under the lock I compare rspTimerTask to this and return early if they differ. Otherwise I call stopRspTimer() rather than just nulling the field, which probably also clears rspTimerTask; that needs a check. Separately, stageQueue.poll() can return null, so I guard currentStage.start(). Tests should cover a replaced timer task firing late and starting with an empty queue.